The app's ad code and its tests do not compile against the Google ads library the project builds with. They refer to types such as IObjectWrapper, NativeAd, UnifiedNativeAd, AdRequest, AdView and InterstitialAd, but that library exposes them under other names. The ad code should build against that library and behave as it does today.

NativeAdViewHolder has a private setNativeAd that takes an IObjectWrapper. It finds the view, records the holder in the map unless the view already has one, and passes the wrapped ad to the delegate. A RemoteException from the delegate is logged, not thrown. Two public overloads take a NativeAd or a UnifiedNativeAd and cast the result of a() or k() to IObjectWrapper. None of those three names resolve against the library on the classpath. The types it provides are probably com.google.android.gms.a.a_2 for the wrapper, and c and m in this package for the two ad types. The names are unclear, but they are what the library exposes.

I will retype the signatures and casts and leave the logic alone. I considered adding local shim types with the readable names, but that would be a second set of types to keep in step with the library. I write the wrapper type fully qualified so there is no doubt which a_2 is meant. The same renaming is probably needed in TicketsActivity, SplashScreenActivity and the test doubles. The tests should check that both overloads still reach the delegate, and that the first holder registered for a view keeps the map entry.